Several Robolectric tests check the toast shown after an action by comparing against the most recent toast only. This makes them brittle: if another toast appears around the same time, or toasts arrive in a different order, the check fails even though the expected message was shown. The tests should confirm that the expected message was displayed, whatever toasts come before or after it.

Right now the after-sale tests call assertEquals on ShadowToast.getTextOfLatestToast(). That passes only if the wanted message is the newest toast at the moment of the check. In the validation test several commits run one after another ("请输入退款金额", then "退款金额不能大于总金额", then "请输入退款原因"), and the refund-amount-zero case runs before them. Any extra toast from a background callback, or a later one arriving before the assertion, would make a correct flow look broken. What the tests care about is that the message appeared, not that it was last. ShadowToast.showedToast(text) checks exactly that, so I'll switch to assertTrue(ShadowToast.showedToast(...)).

The trade-off is that showedToast looks at every toast shown so far in the test, so it no longer proves a toast is new. In the validation sequence each message is different, so a stale match can't mask a missing one. I'll make the same change in the order list, evaluate, ticket and taste-order tests. That means adding the assertTrue static import where it is missing, and turning the waitFor string comparisons into waitFor(() -> ShadowToast.showedToast(...)). The other assertions, such as the backend status checks and the assertNull on the next started activity, stay as they are.